The UI state and event classes, ServicesUiState among them, compare their fields with calls to an unclearly named helper, Df.c0_2 (d0, q0). This makes equals() hard to read and ties these classes to that odd class. They should use the standard Kotlin runtime helpers instead, with identical behaviour.

ServicesUiState.equals compares loading and responseError with == and compares categoriesServiceList and responseErrorMessage through c0_2.d0. Judging by how it is used, d0 is probably a null-safe equality check, so Intrinsics.areEqual is the natural replacement. It gives true for two nulls, false when only one side is null, and otherwise calls equals. I mean to swap the import and the two calls and leave the rest of equals alone. I am not going to write Objects.equals inline, because the other UI state classes use the same idiom and should all end up matching. That includes CategoryUiState, DetailServiceUiState, DetailServiceUiEvent (where q0 becomes checkNotNullParameter), BookingDetailsUiEvent and the Rewards args classes.

I still need to check that kotlin-stdlib is on this module's classpath, and I need to look for any remaining callers of Df.c0_2 before it can be dropped. A test should assert that equals behaves as before with null and non-null lists and messages, and when the two objects differ in a single field.